The favourites map pin action no longer fits the favourites state, which now keeps pin selection in a map pin state instead of a bare guid field. Selecting a pin should record the tapped pin there, replacing any earlier selection, so the map highlights the right pin.

MapPinSelectedAction currently copies the state with selectedMapPin set to the command's guid. FavouritesState now holds a mapPinState field of type MapPinState, which defaults to an empty MapPinState(), so the old field name no longer matches the state. The fix is to build a MapPinState from input.guid and set it as mapPinState. That keeps the documented behaviour: the state holds one selected pin, so a new selection overwrites the previous one. I build a fresh MapPinState instead of copying the existing one. This is because I don't want leftover fields from an earlier selection to survive, and the constructor already takes the guid directly.

The MapPinState import has to come in. Other actions are being moved to the reworked state at the same time, so any callers reading selectedMapPin probably need a look too. A test should dispatch two MapPinSelectedCommands with different guids. It should check that mapPinState ends up equal to MapPinState built from the second guid, and that no other state fields change.